Some parsing code is hard to read because of terse or imprecise names, starting with the status-line parser whose input is called just `s`, and with raw, cast-heavy iterators elsewhere. Readers have to work out what each variable holds. I want these names to say what they hold, with parsing behaviour left exactly as it is. That means the same results, the same exceptions and the same message text, so the cleanup carries no risk.

`StatusLine.parse` takes a single `String s` and uses it everywhere. It returns null when the argument is null. It checks the input against two prefixes, `strings[4]` and `strings[6]`. The first requires a length of at least 9 and a space at index 8, and sets `offset` to 9. The second sets `offset` to 4. After that it requires at least three characters past the offset and parses those three as the code. If more text follows, it requires a space and takes everything from `offset + 4` as the phrase. Each failure throws a `ProtocolException` whose message is a table entry followed by the input. The value is always a full status line, so I'll rename the parameter to `line`. That is clearer than a looser name like `input` and matches what the method's name and result imply.

I'm deliberately not restructuring the `found` block, the `mode` checks or the nested try. Any change to that control flow would be a behaviour change, which this cleanup is not. The rename has to touch every use, including each exception message, so nothing still refers to `s`. The same kind of tidy-up applies elsewhere. Iterators become `Iterator<String>` so the `(String)` casts go away, and a map holding several experiments is named `experiments`. A test should confirm that null still returns null. It should also check that valid lines under each prefix give the same code and phrase, and that malformed lines still throw with messages ending in the original line.